In check4 and check5 the remainder operation never actually runs: each divisor folds to zero, so the ternary guard always picks 0. These checks should perform a real constant remainder with a nonzero divisor, so whatever consumes them exercises true modulo folding rather than a dead branch.

Right now check4 computes (0 ^ 0) and check5 computes (0xfffffffe ^ 0xfffffffe). Both are zero, so the != 0 test is always false. r1 ends up 0 and the % branch is unreachable. The guard prevents an ArithmeticException, but it also means the remainder never gets exercised, and constant folding reduces to picking the else arm. I want to drop the ternary and build divisors that fold to nonzero constants while keeping the bitwise operator in the expression. In check4, 0 ^ 1 gives 1. In check5, switching to | gives 0xfffffffe, which is -2 as an int, so that check also covers a negative divisor in Java's remainder.

Both results are still 0 (2 % 1 and 4 % -2), and the printed strings stay the same, so the output does not change. Any expected output for these checks should stay valid. The other check methods probably use the same guarded pattern and still need a look. A test should confirm that both methods run without throwing and print their strings unchanged.